In the eDIS TPIN fragment, the private field that holds the eDIS request list passed on to the equity extension screens is misspelled "Retension" instead of "Retention". The typo makes the code harder to search and read, and it tends to spread into related names. It should be spelled correctly everywhere inside this class. Nothing else should change: the list should be stored, passed and kept null-until-loaded exactly as it is today.

Right now `edisRequestModelForRetension` is a private nullable `ArrayList<EdisRequestModel>` on `EdisTpinFragment`. It starts as null. When the 303 result arrives, it is set to the same list that Gson parses into `edisRequestModelForAuth` from the "list" extra. It is then read in the click handling. It goes to `launchEquityExtensionActivityForMtf` with "mtf_edis", and to `launchEquityExtensionActivity` with "edisAuth", in the branches that pass a security id and in those that pass null, including the `R.id.auth_link` case. The only problem is the spelling of the name.

Because the field is private, a plain rename to `edisRequestModelForRetention` stays inside this file. I do not need an alias, and I do not need to touch the doc comment, which describes behaviour and does not name the field. I also will not rename related identifiers or change the assignment from `edisRequestModelForAuth`. Both lists still point at the same object, and null still reaches holding pickers opened before the 303 result. Changing either of those would be a change in behaviour, not a cleanup. I should still search the project for the old spelling, such as in reflection, saved state keys or tests, to be sure nothing outside the class refers to the name. This is probably not the case for a private Kotlin property.

Since behaviour does not change, no new test is really needed. If there is coverage, it should confirm that the launch calls still get the parsed list after a 303 result and still get null before one.